Several composables, including the rank UI's ComposableLambdas, hold the shared fill-max-size modifier in a local typed as the concrete `FillElement` class. That ties these screens to an internal layout implementation type for no reason. The local should be typed as the general modifier interface the code already uses, so the shared layout code can change without breaking these screens.

In ComposableLambdas, the centered-image box reads `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`, which needs an import of that class. Elsewhere this code treats modifiers as `g0.q`. For example, `columnModifier` in CinemaScheduleScreen is `g0.q`. The fill value only goes on to modifier consumers, so nothing needs the concrete type. Typing the local as `g0.q` drops the import and the coupling, and behaviour stays the same because the same object is still passed along.

I could switch to `g0.n_2`, the companion already in scope, but `g0.q` is the modifier type this code already passes around, so I'll use that. The same pattern occurs in CinemaScheduleScreen, CosmeticTileContent, EventCard, FeedScreenContent, RankUpOverlayContent, CosmeticItemCard, OnboardingHost, SeasonRewardComposables and ScreenContentLambda. ScreenContentLambda reads `SizeKt.c`, and I'll point it at `c_2.c` like the others. Then I'll search for any leftover `FillElement` references. A compile, plus a check that each screen still lays out full-size, is enough to test it.